Calls to LogManager's logEvent pass the severity as a bare number (1, 2, 3) all over the codebase, including the fake-user error paths. Readers cannot tell what each number means, and it is easy to pass the wrong one. Every call should name its severity level.

Each catch block in FakeUserSupport (getSyncronizationData, beforeRiaAuthentication, beforeSyncAuth) logs its failure with the integer 3. Across the other callers, 3 marks errors, 2 marks warnings and 1 marks info. A bare int here does nothing to stop a typo or a mixed-up level, and the meaning lives only in people's heads. I'll refer to the levels through named constants on LogManager: LOG_LEVEL_ERROR, LOG_LEVEL_WARN and LOG_LEVEL_INFO. I'm not switching the parameter to an enum, because the call sites span Java and Kotlin and an enum would change logEvent's signature for every caller at once. Named constants keep the same int values, so behaviour stays identical.

Other callers must follow in the same pass: endpoint services, view models, PasswordChangeFragment, LogCatLogger, the checksum and database helpers. I still need to sweep for any remaining literal levels. A test should check that each constant equals its old value (ERROR 3, WARN 2, INFO 1), so that filtering by level does not shift.